The debug panel page offers no way to open the theme test screen, so checking the large title and its text styling means navigating there by hand. Please add a "Test theme" entry to the panel's page that opens that screen. The "Clear image cache" entry must keep working as it does today, and the class comment describing the page should mention the theme test. This matters because the panel, started from its own launcher entry, is where developers and testers go for this kind of check. It should be testable under Robolectric: tapping the entry starts the theme activity.

Today the page list holds Force update, Reset review store, Logout and Clear image cache. The cache entry is an inline lambda. It builds a `CoroutineScope(Dispatchers.IO)` and launches `ClearGlideCacheCoroutine(activity, null)` through an unchecked cast to a suspend block, with a comment that Glide clears its disk cache only off the main thread. There is no entry that opens the theme test screen.

I won't write another inline lambda for the new entry. I'll route both the cache entry and the new one through `ClickAction` with a bound `onEntryClick`. The cache entry uses `BindingCallback(activity, this)` and the theme entry uses `TaskDispatcher(activity, 0)`. That gets rid of the unchecked cast and the ad hoc scope, and the coroutine imports go with them. `TaskDispatcher` already implements `EntryClickListener` and branches on `kind`. Its doc says every other method casts `target` to its own type, so the target passed must match the method that gets called. I still need to check that its `onEntryClick` with kind 0 starts `TestThemeActivity` from the activity it holds. I also need to check that `BindingCallback.onEntryClick` still clears Glide's disk cache off the main thread, because losing that would bring back the very constraint the old comment guarded. The class KDoc gets "and the theme test" added.

The test should launch the panel from its "Debug panel" launcher entry and tap "Test theme". It should then assert that the next started activity's component is `TestThemeActivity`. Setting that activity up should show "Large title" in `largeTitleDynamic` with exactly one `TextAppearanceSpan`. A second test pins down the existing behaviour: tapping "BookNoPay" overrides the flag, and tapping "Logout" produces the "Logged out!" toast. That way the panel's older entries are covered too.